Restoring ChangeEmailParameters from a Parcel goes through a direct `CustomerIDNumbers.CREATOR` reference, and that reference probably no longer resolves now that CustomerIDNumbers is generated by Parcelize. The creator needs to keep rebuilding the same parameters from the same parcel layout.

The handwritten `Parcelable.Creator` for ChangeEmailParameters reads three things in order. First it reads the nested CustomerIDNumbers through `CustomerIDNumbers.CREATOR.createFromParcel(parcel)`, then `currentEmail` via `readString()!!`, then `isEmailAddressRemovable` as `readInt() != 0`. If CustomerIDNumbers is now produced by Parcelize, its CREATOR is probably a generated static that Kotlin code cannot name, so this line stops compiling. Parcelize's `parcelableCreator<T>()` returns that same creator, so I use it here and add the import.

I could switch to `parcel.readParcelable(...)`, but that format expects a class-name prefix before the object. That only works if `writeToParcel` writes one, which it probably does not because the nested object is written in place. Keeping `createFromParcel` on the real creator leaves the byte layout and read order unchanged. The same swap is needed in ChangePhoneNumberType.Change, PaymentFilterModel for DateFromTo, and ChangeAddressScreen for ChangeAddressParameters. A round-trip parcel test should pin the order and check that the email and the boolean come back intact.